In PlayOrParkPointsActivity, the field bound to the points count view is named mPointscounttextview. That breaks the camel-case naming the rest of the codebase uses for view fields. It is hard to read and easy to mistype. Rename it to follow the usual mPrefix camel-case style. Behaviour must not change: the points count still shows the formatted balance the same way.

The activity holds the R.id.points_count TextView in a field annotated with @BindView and named mPointscounttextview. The field is used in two places. initRecyclerView sets the text using the points_with_capital_letter string. setUserPointsInView null-checks the field and the balance, then sets the text using the points string if the reformatted value is non-null. The only problem is the all-lowercase name after the "m" prefix. I'll rename it to mPointsCountTextView, which splits the words clearly, and I won't touch any logic, null checks or string resources.

The rename is more than a local edit because the field is injected by ButterKnife. The PlayOrParkPointsActivity_ViewBinding class assigns target.mPointscounttextview in its constructor, nulls it in unbind(), and embeds the field name in the "field '...'" message passed to findRequiredViewAsType. That class has to change in step, or the build breaks. Ideally the annotation processor regenerates it. If the checked-in copy is compiled as-is, I'll update it by hand, including the message string. I should also search the project for any other reference to the old name, such as tests or reflection. A check here should confirm the screen still binds and shows the points text after the rename.